Analytics call sites across the app reach the GrowingIO tracking interface through a static helper whose name says nothing about what it returns. It hands out a proxy implementation of an annotated API interface, but reads like a grab-bag utility. The analysis module is renaming this entry point so that its role as a proxy factory is obvious. The same is happening for the sibling analysis API helper. Every caller, including the publish-result tracking in the edit-house-info screen, has to move to the new entry point with no change in what gets tracked or when.

Today the edit-house-info activity calls GioHelper.getApi(GioApi.class).trackPublishResult(...) in two parallel blocks. One sits inside a branch that returns early in one case and otherwise shows the loading view. It reports an empty string on a successful publish, "你还没有上传过封面" when the cover is missing, and "请至少上传6张图片" when there are too few images. The other block repeats the same three outcomes. The two failure branches in each block also show a toast, and the network-failure branch shows one without tracking anything. The helper's name hides what it really does, which is build a proxy for the GioApi interface. The analysis module is introducing ApiProxyFactory.getProxy as the accessor, and for the analysis API AnalysisProxyFactory.create3 in place of AnalysisHelper.getApi.

I'm keeping this a mechanical rename at every call site and not adding a local field or wrapper here. Caching the proxy in the activity might look tidier. But the other call sites in Java and Kotlin fetch it inline each time, and I don't know the factory's caching behaviour, so matching the existing pattern keeps behaviour identical. The import swaps from GioHelper to ApiProxyFactory. GioApi and GioTracker stay imported, since the latter is still used elsewhere in the file. I have to keep each call where it is relative to publishHouseViewModel.publish. In the first block tracking happens before publish and in the second after, and I shouldn't reorder either.

The remaining callers in other modules need the same swap, or the build breaks wherever GioHelper disappears. I still need to check whether GioHelper is kept as a deprecated alias or removed outright. A test, or a quick check with a mocked tracker, should confirm that each of the three outcomes in both blocks still sends trackPublishResult with exactly the same string as before, and that the network-failure path still sends nothing.